The card list screen is hard to read because many of its names describe the wrong thing. The row lookup that returns a row's first index is named as though it returned the end. The tab width is called a cell width, and the tab y used for touch hit-testing is called the last row y. The avatar and its part ids are called an icon and pixels, and both colour tables are misnamed. There are also unused locals. Please make the names match what each piece actually does. Behaviour and drawing must stay exactly the same, so that future fixes to tabs, bars and row lookup are less error-prone.

Right now this view works, but its vocabulary fights the reader. findRowEnd is documented as returning "the first flat index of the row named by value": 0 for the first row, -1 on a miss, otherwise rowEnds[index - 1], which is the start of that row. It is paired with findRowLast, which returns rowEnds[index] - 1. Anyone reading updateVisibleRows, measureCell or paintCell sees minRow set from a "row end", and that invites off-by-one "fixes". I'll rename it findRowStart and rename the shared parameter from value to key in all three lookup helpers, since it is compared against rowKeys.

The tab code has the same problem. cellWidth is Game.titleWidth + 12 and is only used to size, place and hit-test tabs in the constructor, paintTabs and the pointer handler, so it becomes tabWidth. lastRowY is written in paintCell just after paintTabs(graphics, 94, y) and read only by the tab hit-test, so tabsY describes it. cellColors feeds fillFrame for unselected tabs, so it becomes tabFrameColors. outlineColors is the fill colour of the progress bar indexed by type, and the static block already builds it from a local called barColors, so I'll name the field barColors and assign the arrays directly instead of going through locals. borderColors stays as it is, and the rowHeight initialisation and its ordering comment are untouched. The comment next to the tabsY assignment names onPointer, but the method that does the hit-testing is probably handlePointer, and I'll correct it.

In the avatar block, iconView holds the result of ScriptRunner.loadScript, which returns an Avatar. iconPixels holds integers parsed from a comma-separated string and is passed to Avatar.draw, with the first one used as the script id. These are part ids, not pixels, so they become cardAvatar and partIds, and the loop variables follow. This also matches the avatar naming now used in ScriptRunner's caches. The local iconData only served an inline assignment, so it can go. The same applies to charAt in the two switch statements and lastRow in measureCell, which are assigned but never read. In paintNumber, charAt becomes ch. In the row parsing, split becomes rowPairs and tab becomes separator, because it is the index of the \u001d separator and has nothing to do with UI tabs. rightValue is a width, so it becomes rightWidth, and its comment follows.

I prefer plain renames over restructuring, such as merging findRowStart and findRowLast into one range method. The goal is readability with zero behaviour risk. Every expression keeps its operators and constants. The bare findRowLast(cell) call in paintCell stays, since it throws on a missing key, and I'm not changing semantics here.

Three of the renamed fields are public: tabsY, barColors and tabFrameColors. I need to search the project for any outside use of lastRowY, outlineColors and cellColors and update those references, otherwise the build breaks. The private names cannot leak, but I'll check for reflection-style string use just in case.

For verification, tests should confirm that findRowStart still returns 0 for the first key, -1 for an unknown key and rowEnds[i - 1] for later rows, and that findRowLast returns rowEnds[i] - 1. They should also check that visibleEntries is still (screenWidth - 94) / (tabWidth + 1), capped at the entry count, which gives 2 for width 240 and title width 40. A touch at x 150 with tabWidth 52 should still select tab 1. Beyond that, the tabs, bars and avatar should be rendered before and after and compared to confirm the pixels are identical.